Notification times in the list come out wrong, running later than they should by up to several minutes depending on the sub-second part of the server timestamp. Also, a notification of an unrecognised type can show another row's message text. Times should be right, and unknown types should show no text.

The adapter parses item.timestamp with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds, not as a fraction of a second. So a six-digit microsecond value such as 123456 is taken as that many milliseconds and shifts the parsed time forward by about two minutes, and by up to roughly sixteen minutes near the top of the range. Java has no pattern letter for microseconds, so I parse only to the second with "yyyy-MM-dd HH:mm:ss". DateFormat.parse(String) stops at the end of the pattern and ignores the rest of the string, so the fraction is simply skipped. Losing sub-second precision doesn't matter for a relative "time ago" display. The device default time zone stays as it is. A test should parse a timestamp with a large fraction and check that the result equals the whole-second value.

Separately, msg is only set inside the type branches. It is probably declared outside this method, so an unmatched type would keep the previous row's text. Resetting it to "" before the checks fixes that. Because the activityMsg click handler compares msg against the same literals, an empty string matches nothing there. That handler still needs a look.